In the team member list, a failed load-more loses its page. When the server answers with an error message, the loading indicator never stops. After any failure, the next scroll to the end asks for the following page. The skipped page's members never show up. Failures should end the indicator and retry the same page.

Right now `onSuccess` handles the logout case by jumping to login. Any other failure code only toasts `msg`, so `listview` stays in its refreshing or load-more state. The exception branch and `onError` do call `listview.setDone()`. But none of these paths undo the page counter, which the load-more listener probably increments before calling `getList(page)`. So after one failed request, the next scroll asks for the page after it.

In the failure branch I'll call `adapter.notifyDataSetChanged()` and `listview.setDone()`. In all three failure paths I'll set the field `TeammenberListActivity.this.page` to the callback's own `page - 1`, and only when `page > 1`. I use the requested page instead of decrementing the field, so the rollback lands on the right value whatever the field holds. A failed first-page refresh keeps page 1. The sibling list activities need the same treatment.

A test should record the `pageNum` of each request. It should check that a load-more that fails is followed by a request for the same page, not the next one.